Each Robolectric test class that needs a fragment from the main screen builds MainActivity and looks the fragment up by its id in its own copy of the same few lines. Tests should get a main-screen fragment by id through one shared step. That way launching the activity is defined in a single place and a change to it doesn't have to be repeated across files.

Right now VideoPlayActivityTest's opensTheVideoTappedInThePopularList builds MainActivity through Robolectric.buildActivity(...).setup() itself. It then casts findFragmentById(R.id.fragment_popular) to PopularFragment. PopularFragmentTest and MoreAppsFragmentTest each carry a public open() that does the same thing, and MainActivityTest inlines it again. All of them extend ServerTest, so that is where I'll put a single generic open(int id). It builds the activity, keeps it in an activity field, and returns the fragment with an unchecked cast to whatever type the caller assigns it to. One generic method covering both fragments is better than a typed helper per fragment, because the per-class open() methods only differed in id, return type and whether they kept the activity. Storing the activity on the base class matters because MainActivityTest and MoreAppsFragmentTest still read activity afterwards.

In this file the change means calling open(R.id.fragment_popular) and dropping the MainActivity import, since nothing else here uses it. The Robolectric import probably stays if the rest of the file still uses it, so I should check that. The existing tests should pass unchanged. That shows the helper returns an equivalent fragment to the one the inline lookup did.